The ingot offer in the home page header comes with a countdown, but it does not behave like a real deadline. Whenever the page refreshes, and coming back to the home tab counts as a refresh, the countdown does not simply carry on from where it was. The offer should instead keep one countdown across refreshes, hide once two minutes have passed, and come back a minute after that. After it returns, tapping it should still open the offer dialog, which shows the server's ingots once the reward video has played. Users should see a consistent offer, not one whose timer jumps around as they switch tabs.

The home fragment's header shows the ingot offer (signInLay) with a label that opens YbRewardDialogFragment, a balance, and a countdown. What the fragment does on each refresh still needs a close look. Probably the countdown is rebuilt from a fixed starting value every time the page reloads, or its timer belongs to the view, so switching to another tab and back resets it. In that case the offer would never run out while the user keeps moving between tabs. I want the countdown measured from one remembered start time on the system clock. A refresh should then only work out where in the cycle the offer is: shown for the first two minutes, hidden for the next minute, shown again after that.

I prefer basing it on elapsed clock time over a ticking timer. A ticker only advances while it runs and has to be saved and restored across view rebuilds. A stored timestamp is correct whenever the page happens to ask, and Robolectric can move it forward with ShadowSystemClock. The boundaries need care. At exactly 120 seconds the offer must already be gone, and at 180 seconds it must be back. So I should use comparisons that are inclusive on the side the test checks, or the test will land right on an edge and fail. The start time has to outlive the view, so it probably belongs in the fragment's view model or some other state that persists, not in the binding.

The test starts from a home page with the new user's red packet already taken. It checks that signInLay is visible, advances the clock by 120 seconds, and switches to tab 1 and back to tab 0 to force a refresh. Then it expects GONE. It advances another 60 seconds, refreshes the same way, and expects VISIBLE. Finally it runs the existing flow: tap the label, watch the reward video, and check the server's ingots in the dialog. This relies on a tab helper in MainActivityTest that switches the main activity's tab, which I need to add there if it is not already present.